Several members of BattleScreen and MenuPanel are named for something they don't do. startTurn, for example, sets up a fight, and the panel's "defence" and "speed" are really income and price. Rename them so the code reads truthfully, and keep the rules tests working against the renamed battle method.

RulesTest reaches into BattleScreen by reflection. It calls Host.call(battle, "startTurn") and then reads the canCounter field. BattleScreen is renaming that method to startFight, along with other renames such as queueStart to queueFight and restoreCreatureHealth to restockDwellings. Because the test looks the method up by string, the compiler won't catch the mismatch. After the rename, the first of the three reflective calls in the counter-attack test would fail at run time with a lookup error, and the test would stop there instead of testing anything. So I update all three string literals to "startFight". The assertions stay as they are: canCounter is true for the knight, false for the hero, and false for the elf once the rogue is deselected, and the elf's health is unchanged.

The javadoc on enemyPicksFrom says the rogue picks "as handleAttackInput has it made". That should name updateEnemyTurn, probably the method that actually drives the enemy's pick. I should still check that name in BattleScreen. No other test logic needs to change. The test keeps checking counter eligibility and that a fight which gets no counter leaves health alone.